BluetoothActivity passes bare integers to framework calls: visibility is set with 0 on the back button and the progress bar, and the scan mode is set with 1. Comments have to explain what these numbers mean. The code should read plainly with the framework's named constants, and it should behave exactly as before. This cleanup belongs with the same pass over the other adapters and activities.

In initViews, the back ImageButton and the ProgressBar are both made visible with setVisibility(0). Only the first call has a comment noting that 0 is View.VISIBLE. In the scan start path, ScanSettings.Builder gets setScanMode(1), and a comment says this is SCAN_MODE_BALANCED. That comment also explains that each scan creates a new callback and that stopScan has to pass that same instance. These literals are easy to misread, and the notes explaining them can drift away from the calls. I'll swap in View.VISIBLE and ScanSettings.SCAN_MODE_BALANCED. The values are the same, so behavior doesn't change.

I'll drop only the parts of the comments that decode the numbers and keep the useful note about the callback and stopScan. The file presumably already imports View, since it declares View findViewById4, and it uses ScanSettings, so it probably needs no new import. I still need to check the import list when I edit. Other files in this pass get matching treatment, such as Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT, View.GONE, RESULT_CANCELED and the Color constants. In this file I'll leave everything else alone, including the null checks and the filter list. There's no new behavior to test. A check would just confirm the screen still shows the back button and spinner and that scanning still uses balanced mode.